The app keeps the login password on the device as typed. After a password change, the login screen is pre-filled with the plain new password. The saved value should be the password's MD5, and the pre-filled login screen should still sign in with a single tap.

On the personal info screen, industry labels must stay correct after zone edits. A user who has industries but no chosen region must still be able to remove an industry by long-pressing it.

Today AlterPasswordActivity saves the raw new password under "userPwd". LoginActivity puts that value into the password field and hashes it with MD5Util when logging in. The password-change test in this suite pins that behaviour by expecting "newpw88" in ed_login_password. I am moving to storing only the MD5, in both the login success path and the password-change path. Once the field is filled with the stored hash, hashing it again on login would send the wrong value. So LoginActivity has to recognise that the field still holds the saved hash and pass it through unchanged. The test can no longer read plain text from the field. Instead it should check that SpUtils "userPwd" equals MD5Util.getMD5String("newpw88"), tap btn_login, and wait for the login screen to finish. That proves the saved hash really logs in. The existing API checks for the new and old passwords and the revoked token still follow. The helper signIn in AppTest must also save the hashed PASSWORD, so other tests start from the same state.

While I am in this suite, I want the personal info screen's industry labels covered. After the zone edit, follow_industry1 should show "金融" and follow_industry2 should show "+". I also want a case where the zones are empty, so follow_zone1 shows "+". In that case, long-pressing follow_industry1 and confirming should leave only "物流" in the user's industries. That edge probably depends on zone state, so it deserves a test of its own.